In the HyperFocalCalc MIDlet, the public accessor methods still carry generic placeholder names such as get_form1, get_alert1, get_alert2, get_textField2, get_choiceGroup1, get_okCommand1, get_exitCommand1 and get_helpCommand1. The fields they return already have meaningful names: hyperFocalCalcform, resultAlert, aboutAlert, focalLengthField, apertureGroup, calcCommand and the rest. Because of the mismatch, readers, including the test class, cannot tell which accessor returns which component without looking inside each one. Each accessor should be named after the component it returns. Behaviour should stay exactly the same: the same form, alerts, commands, labels and results.

Right now every lazily built component in the MIDlet is reached through a getter whose name has nothing to do with its field. get_form1 builds and returns hyperFocalCalcform. get_alert1 builds resultAlert from the focal length field and the selected aperture. get_alert2 returns aboutAlert. get_textField2 and get_choiceGroup1 return focalLengthField and apertureGroup. get_okCommand1, get_exitCommand1 and get_helpCommand1 return calcCommand, exitCommand and helpCommand. The fields and the javadoc comments already use the meaningful names, but the method names lag behind. That is why commandAction contains lines like setCurrent(get_alert1(), get_form1()), which say nothing to someone reading them.

The fix is a plain rename. Each getter becomes get_ followed by the field name: get_hyperFocalCalcform, get_resultAlert, get_aboutAlert, get_focalLengthField, get_apertureGroup, get_calcCommand, get_exitCommand and get_helpCommand. I keep the get_ prefix with an underscore and do not switch to getHyperFocalCalcform style. Apart from getDisplay, the class already uses this pattern for its component getters, so a half-converted naming scheme would be worse. Adding new well-named methods and keeping the old ones as aliases is also possible, but it would leave two names for every component. Nothing suggests outside callers need the old names, so I rename outright.

Every call site inside the class has to follow. commandAction uses the result alert, the about alert and the form as the next screen. initialize shows the form. The form constructor pulls in the aperture group, the focal length field and the three commands. get_resultAlert reads the focal length field. A couple of comments refer to the old names by text. The one in commandAction says clearing resultAlert forces get_alert1 to rebuild, and the one in the aperture group builder says its labels pair by position with the tfav table in get_alert1. Both must name get_resultAlert, or they become misleading. Apart from those references, the bodies stay as they are. The tfav table, the NumberFormatException handling, the double ChoiceGroup construction and the about text all keep their current behaviour.

The one behavioural subtlety is order of side effects. commandAction sets resultAlert to null before calling the getter, so the next calc rebuilds the alert from current input. Renaming the getter does not touch that. The form-as-next-screen argument also still means dismissing either alert returns to the input form.

The test class calls these getters directly. It uses get_form1 for waitFor and as the displayable in commandAction. It uses get_textField2 and get_choiceGroup1 to set input, and get_okCommand1, get_helpCommand1 and get_exitCommand1 to trigger commands. All of those have to move to the new names in the same change, or the tests stop compiling. I should still check whether anything else in the project, such as a descriptor or another class, calls these methods by name. The MIDlet class name itself is unchanged, so the launcher entry should be unaffected.

For tests, the existing assertions are the right pin. At start the form title is "Hyper Focal Calculator", the aperture group has 41 entries from "f/1.0" to "f/64" with "f/2.8" selected, and the field defaults to "50". The about alert returns its exact text. Exit leaves a Launcher as the current MIDlet. The calc cases confirm the result alert still reads the renamed field and group. If these pass unchanged apart from method names, the rename is behaviour-preserving.